The test suite keeps its own copies of shared steps. Each copy goes out of date in its own way. The real-name test builds its own Get04DriverInfo URL and checks verification by searching the raw response for a quoted "is_verify" fragment. That is fragile and hard to read. It also drives the camera-then-crop photo flow by hand and keeps a picture-writing helper that the profile test borrows. The tests should be rewritten so that driver state and photo taking go through the shared test base, and each test reads as the user journey it checks.

At present the real-name test, RealNameTest, keeps a constant INFO pointing at the Get04DriverInfo endpoint. After each send it posts "driver_id=2" and asserts that the response body contains the literal text "is_verify":"1" or "is_verify":"0". That ties the assertion to one JSON layout. If spacing changes, the keys are reordered, or the value comes back as a number, the check fails even though the state is right. When it fails, the message only says a boolean was false, not what value the server really holds.

The photo step is the other duplication. In the helper that fills one photo row, the test clicks tv_camera_pic on PotoCasetActvity. It then waits for an ACTION_IMAGE_CAPTURE intent, writes a PNG to the EXTRA_OUTPUT uri with the static picture method, and feeds RESULT_OK back through shadowOf. The same is done again for the "com.android.camera.action.CROP" intent. ProfileTest copies this whole sequence for the avatar and reaches into RealNameTest.picture to do it. So one test class depends on a static helper in another, which makes little sense.

My plan is to move these pieces into AppTest. The base already gains an API constant for the web service root, along with fastjson and the media imports. It will get a photo(activity, flag) helper that runs the capture-and-crop exchange. It will also get a driver(id) accessor that returns the driver's data as a JSONObject. RealNameTest then asserts assertEquals("1", driver(2).getString("is_verify")), and the "0" variant after a rejected ID number. On failure that shows the actual value. I'm passing false for photo's flag in both callers, so the camera path stays what it is today. The flag probably selects a variant such as skipping or cancelling the crop, and I still need to settle its exact meaning in the base class.

I could keep the string-contains checks and just share the URL through API. But parsing goes through fastjson and the data envelope RegisterTest already uses, so a typed getString is both sturdier and clearer. I also won't leave picture as a package-private static in RealNameTest for ProfileTest to keep calling. The helper belongs with the other shared steps, and the bitmap writing moves with it, so RealNameTest loses its Bitmap, Color, Uri, MediaStore, FileOutputStream and shadowOf imports.

I need to watch the edge cases. The third test resets the server midway by posting to __reset and resetting is_verify in SpUtils. driver(2) has to hit the server fresh on every call rather than cache anything, or the second "1" would prove nothing. The rejected-ID test must still confirm the activity has not finished and that the server still reports "0". So driver(2) must reflect server state, not anything the app cached locally. The Activity import stays, because other parts of the file still use it.

Beyond this file, ProfileTest switches to photo(profile, false) and waitForImage, and RegisterTest drops its private API constant in favour of the inherited one. The tests should pin down that each journey ends with the server's is_verify at the expected value. Each photo row should come back to OKnameActvity with a picture in place, and the shared photo helper should behave the same for the real-name rows and the profile avatar.